The head of the job-application success screen is hard to read and maintain. The layout listener that sizes the app bar and recolours the toolbar while it scrolls is wired through types, fields and callbacks whose names say nothing about what they do. Even the activity's list of similar jobs, which decides which layout the head uses, has an unclear name. It also makes a stray resources lookup whose result is thrown away. I want this code to use clear, meaningful names and the shared profile-style offset listener, while behaving exactly as before. That way the toolbar colour and scroll behaviour can be understood and changed safely.

Today `ApplyJobSuccessHeadFragmentLayoutListener` does three jobs. It runs once after the first layout pass and removes itself from `successImage`'s tree observer. If the hosting `ApplyJobSuccessActivity` has a non-null field named `AudioAttributesCompatParcelizer`, it measures the screen width, the bottom of `other_jobs` and the toolbar layout height. From those it builds an offset listener, `new FlushResult(null, startAlpha, toolbarEndOffset, this)`, and adds it to the app bar. It also acts as that listener's colour callback, `AudioAttributesCompatParcelizer(Drawable[], int, int, int)`, which sets the collapsing toolbar's scrim colour and the toolbar text colour. Finally, it closes the screen on click.

The trouble is that none of these names say what they are. The activity field is the similar-jobs list, so I'll refer to it as `similarJobs`. The callback interface is the offset listener's colour-changed hook, which I'll express as `ProfileOnOffsetChangedListener.OnColorChangedListener` with an `onChanged` method. There is also a bare `this.fragment.getResources();` just before the constructor call, and its result is discarded. It reads like the listener needs resources but never receives them. Creating the listener through `ProfileOnOffsetChangedListener.newInstance(getResources(), null, startAlpha, toolbarEndOffset, this)` gives that call a purpose. The other option is to keep a plain constructor and delete the stray call. I prefer the factory because it makes the resources dependency explicit in one place. The factory is probably shared with the profile screen's use of the same listener, but that still needs a look.

The values passed stay the same. The drawables argument is still null, and `startAlpha` and `toolbarEndOffset` keep their current formulas. `statusBarHeight` is still zero below API 21. The `onChanged` body is untouched, so the scrim colour and text colour follow the callback just as they do now. The null check on the similar-jobs field is still the only gate. When it is null, the sizing block is skipped and the plain head layout is used, so no offset listener is attached. The class-level doc comment still credits `FlushResult` with the colour changes, so it is worth updating too.

Other places have to change in step. `ApplyJobSuccessHeadFragment` reads the same activity field in three places: layout choice, toolbar lookup and registering this listener. All three must move to `similarJobs` along with the activity itself. Its `offsetListener` field must have a type that accepts what the factory returns. The fragment's spannable helper references are being renamed in the same pass, so the import list there changes as well. Any remaining users of the old callback name need checking, because the interface method name changes.

A test should pin down the following. With a non-null `similarJobs`, one global layout pass registers an offset listener on `appBarLayout` and detaches the global-layout listener. Calling `onChanged` with a background colour and text colour applies them to `collapsingToolbar` and `toolbarText`. With `similarJobs` null, no offset listener is added. A check that the resources handed to the factory are the fragment's own would also catch a regression in the new wiring.